The test host that runs our services and collects local broadcasts under Robolectric has no way to end a test cleanly. Services it creates are never destroyed, and the receivers it registers with the local broadcast manager stay registered. That manager outlives a single test, so the next test can pick up broadcasts meant for an earlier one. The new audio cache tests need each test to start clean. Separately, the foreground-notification log line leaves a trailing space when the notification has no text. It should print only the title in that case.

Right now AppHost keeps created services in a map keyed by class. In `receive` it registers an anonymous BroadcastReceiver with `LocalBroadcastManager.getInstance(application)` and keeps no reference to it, so nothing can unregister it later. The services also never get `onDestroy`. The LocalBroadcastManager instance probably survives across tests in the same run. Receivers from earlier AppHost instances would then keep appending to their own `received` lists, and whatever those stale receivers do can leak from one test into the next. Services that start work or hold state are never told to stop.

I'll keep each receiver in a list as it is registered and add a package-private `destroyServices` method. It calls `onDestroy` on every service, clears the map, and unregisters every receiver, which is what happens when the app's process ends. A JUnit rule or a reset hook on the host would also work. An explicit call from each test class's `@After` is simpler and matches how the tests already drive the host by hand. PlaylistManagerTest needs a tearDown that calls it, and the new AudioCacheServiceTest and AudioCacheDownloadTest will call it too. I'm not clearing the receivers list after unregistering. That is probably harmless because a host is created per test instance, but it is worth a look.

For the log line, I'll read EXTRA_TEXT once with an empty default and add a space and the text only when its length is greater than zero. A test should check that after tearDown a broadcast no longer reaches the earlier receiver, and that the foreground log reads as just the title when the notification has no text.